TitledScreenLambda keeps the fourth argument to RecommendationStyledLabel in a field called timeout. The value is actually a color, a long passed through unchanged, so the name misleads anyone reading or maintaining the restart lambda. It should be named for what it holds.

Right now TitledScreenLambda stores a modifier, a title, a subtitle and a long named timeout. In invoke it passes them straight to RecommendationLabelKtKt.RecommendationStyledLabel, always with updateChangedFlags(7). The long sits in the slot for the label's second color, so "timeout" tells a reader it is a duration when it is not. I'll rename the field and the constructor parameter to secondColor and keep the type, the argument order and the flags unchanged, which keeps behavior identical. Adding a comment would leave the misleading name in place. Renaming at the call site of RecommendationStyledLabel instead would reach past this class and is out of scope. The flags argument stays unused, as it is now.

The field is public, so anything that reads timeout directly has to move to secondColor. Constructor callers are positional and probably compile unchanged, but I still need to search for references. The same naming cleanup is going through other restart lambdas such as LabelLambdaU and ChapterListLambda. A test only needs to confirm that invoke still forwards the four values in order, with the long reaching RecommendationStyledLabel's color parameter.